Tapping a trailer in the article content view sometimes does nothing, with no trace of why. When the player job for the asset can't be built because its id doesn't parse, the failure should leave a warning in the log so the silent tap can be diagnosed.

Right now playTrailer in ArticleContentFragment wraps the whole job-building sequence in a try block and catches NumberFormatException with an empty handler. The comment even admits that the tap does nothing in that case. The lookup uses the asset id rather than the crid, so a malformed or non-numeric id probably ends up in a parse call and throws. Nothing reaches the user or the log. From the outside it is just a dead button.

I'm keeping the scope small. I'll write a warning with android.util.Log, tagged with the fragment's class name and including the exception, and update the comment to match. I'm not adding a toast or changing the catch. That would change what the user sees, and the right fallback is still unclear. A Log.w call only adds diagnostics. The happy path, including DataJobQueue.addJob, stays exactly as it is. A test should check that a non-numeric asset id still doesn't crash the fragment and that no job is queued.